The CMS PAA provider no longer builds against PaaDefaultQuestions, because the default question list is no longer reachable the way this code reads it. The default-question paths, including the fallback when CMS returns no records, need to work again with unchanged behaviour.

Two places in QcCmsPaaProvider read the default pool. One builds a CMS result with paaData filled from the defaults. The other is the fallback used when the decoded CMS records are empty. Both shuffle PaaDefaultQuestions.questions, take 3, and give each question its index in the full list as its record id, so ids stay stable across picks. The pool is now probably exposed only through getQuestions(), much like SampleQuestions in the sibling provider, so the property access no longer resolves. I plan to switch every read to getQuestions() and leave the shuffle, take and id logic as they are.

The fix calls getQuestions() once to shuffle and then once more for each item's indexOf. I need to check that getQuestions() returns the same list each time, or at least elements that compare equal. If it builds new objects without structural equality, indexOf would return -1 and every id would be "-1". Tests should pin down that fallback happens only when records are empty, that exactly three items are produced, and that each id matches that question's position in the default list.